ChatRecommendAdapter types its text-click listener as ChatMessageAdapter.ChatItemListener, while the other chat item providers, such as ChatLeftAdapter and ToolsAdapter, move to ChatLeftAdapter.ChatLeftListener. The recommend adapter should take the same listener type, so callers can pass one listener to all of them.

ChatRecommendAdapter holds a public textClickListener field, a setter setTextClickListener, and a static getter getTextClickListener, all typed as ChatMessageAdapter.ChatItemListener. Meanwhile ToolsAdapter now stores ChatLeftAdapter.ChatLeftListener for its item click listener, and ChatLeftAdapter already defines and uses ChatLeftListener. So the recommend adapter is the one provider still tied to the older interface. Callers that hand it a listener probably have to build or adapt a different type than the one the other providers take.

The fix is to retype the field, the setter parameter and the static getter's return to ChatLeftAdapter.ChatLeftListener. An adapter between the two interfaces would only keep the split alive. I still need to check every call site of setTextClickListener and getTextClickListener, and the places inside this class that invoke listener methods, because the method names on ChatLeftListener may not match the old interface. A test should check that a listener set through setTextClickListener comes back from getTextClickListener and receives the text-click callback.